The bitmap/string utility carries needless clutter. convertStringToBitmap declares a null-initialised bitmap and a byte array that it then assigns on later lines. The save-to-file helper builds a second File from the same path just to open the output stream. This should be tidied so it reads plainly and behaves exactly as it does now, in step with the clean-up of the pay-plugin classes.

In convertStringToBitmap, the method pre-declares `bitmap` as null and `bitmapArray` on their own lines, then assigns each one once. The intermediate variable adds nothing. I can decode the Base64 straight into the array and return BitmapFactory.decodeStream directly. Behaviour stays the same. A payload that is not a decodable image still yields null, and invalid Base64 still makes Base64.decode throw IllegalArgumentException, as the existing comment says, so that comment stays.

In the save helper, `file` is declared null up front and later set to `new File(path)`, even though `newF` has just been deleted if present and recreated with createNewFile. I'll open the FileOutputStream on `newF` and drop `file`. This assumes `newF` points at the same location as `path`, which is probably true but the code that builds `newF` needs a look. A test should check that a round-trip of a valid image string decodes, that non-image bytes return null, and that written bytes land in the expected file with isReplace respected.